The memory booster screen breaks if the user leaves the app while a scan is running and then comes back. On return, the progress ring jumps back to full and the boost button becomes clickable again, even though the scan is still going. The user then sees the idle state over a live scan and can start a second scan. The idle state should only be restored on resume when no scan is running.

Right now onResume calls resetViews unconditionally. resetViews animates circleProgress back to 100 over 1000 ms, re-enables mainButton and restores its background selector. The click handler disables mainButton specifically so a second click cannot start another scan until resetViews runs again. Any resume therefore undoes that guard mid-scan, and the scan thread keeps posting progress into a view that has just been reset. I'll track whether a scan is in flight with a volatile boolean field, since it is written from the click handler and from the scan path. onResume will skip resetViews while the field is set. I prefer this to checking scanThread.isAlive(), because the work ends inside a UI callback that reports through listener.onMemoryCleaned, not when the thread exits.

The flag is set right where mainButton is disabled. It has to clear on every way a scan can end. The normal path clears it in the completion callback after onMemoryCleaned. The branch where the process check fails needs an else that clears it too, or the screen would never reset again. I still need to confirm that the case where no process list comes back reaches one of those two places. The resetViews comment should change to say it only runs when no scan is active. A test should check two things: resuming during a scan leaves the button disabled and the ring unchanged, and resuming after the scan completes restores the idle state.